Several Robolectric login tests (third-party login, registration, SMS-code login, one-tap login, and probably others) each carry an identical private copy of two helpers. One polls a condition while idling the main looper. The other launches an activity from a started intent after checking that the intent targets the expected class. The copies are already the same, and any fix to timeout or idling behaviour has to be made in every file. The shared screen test utility should provide these helpers once, and every test should use that single version, with no change in what the tests check.

Each login test class defines the same two private static helpers. `await(BooleanSupplier)` loops up to 1000 times while the condition is false, calling `Screen.idle()` and sleeping 10 ms on each pass. It returns quietly even when the condition never becomes true. `open(Class<T>, Intent)` asserts that the intent's component class name equals the requested class. It then builds and sets up the activity with Robolectric, idles once, and returns the activity. ThirdPartyLoginTest, RegisterTest, SmsCodeLoginTest and OneTapLoginTest all carry this same text, and each file imports `BooleanSupplier` and usually `Intent` or `Robolectric` just to support it.

These helpers already depend on `Screen`, which holds the shared screen utilities such as `idle`, `texts` and `inDialog`. So `Screen` is the natural place for them. I'll move them there as static `await` and `open` with the same signatures and bodies, and change each call site to `Screen.await(...)` and `Screen.open(...)`. A JUnit base class would be the other option, but these tests don't share a parent today. `Screen` is already used everywhere as a static utility, so a base class would add inheritance for no gain.

Behaviour has to stay exactly the same. `open` must keep its component assertion, because that check is what catches a screen opening the wrong activity. `await` must keep its 1000 × 10 ms bound and its silent return on timeout. The callers already follow up with their own assertions, such as `assertTrue(ShadowToast.showedToast(...))` or `assertNull(getNextStartedActivity())`, and those assertions depend on it not throwing. `Screen.await` has to keep `throws InterruptedException`, so the methods that call it, for example `next` in RegisterTest, keep their existing throws clauses.

Next comes import cleanup in each file. In ThirdPartyLoginTest, `Intent` and `BooleanSupplier` are no longer used. `Activity` and `Robolectric` stay, because `bindPhoneScreen` still builds a plain `Activity` opener. RegisterTest drops `Robolectric` and `BooleanSupplier` but keeps `Intent` for the LoginActivity launch. SmsCodeLoginTest and OneTapLoginTest drop `Activity` and `BooleanSupplier`. I still need to check whether their `Robolectric` and `Intent` imports have other uses before removing those. I also need to check that `assertEquals` stays in use in each file, and search the rest of the test tree for any remaining private copies.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should pass unchanged, and toast waits, started-activity waits and the class-name assertion in `open` should all behave as before. If one of them failed after the move, it would most likely point to a difference between the copies that I missed.